The virtual appointments adapter is hard to read and review. It uses bare integers where Android has named constants: 0, 4 and 8 for view visibility, and 2 for the Base64 decode flag. Comments have to explain what each number means. Parameter and local names like str, i, arrayList, viewGroup and virtualAppointmentViewHolder say nothing about their role. The view lookups carry casts that add noise. I want the adapter rewritten so it reads plainly, using the platform's named constants and meaningful names, with behaviour unchanged. The sibling list adapters get the same cleanup.

Right now the adapter sets visibility with literal integers. In bindAppointment, the divider gets 8 on the last row (position equal to items.size() - 1) and 0 on every other row. The status view gets 0 or 8 depending on getClinicEncounterYn and isSameDay. The call and details buttons get 0, 8 and 4 depending on getVisitCreatedYn and isDateOver. decodeImage passes 2 to Base64.decode. The comments spell out the mapping: "GONE (8)", "INVISIBLE (4)", "flag 2 is NO_WRAP". That tells me the numbers are already understood. They just aren't being written as the names they stand for.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Base64.NO_WRAP directly. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are in place, the parenthesised numbers in the comments are redundant. I trim them but keep the explanations that still add something: the last row drops its divider, and INVISIBLE rather than GONE keeps the call button's slot. I could add local named constants or a helper like setVisible(view, boolean), but that would invent API where the platform already has one. A boolean helper would also lose the INVISIBLE/GONE distinction, which this code deliberately relies on.

For names, I rename constructor parameters to match the fields they initialise: navigator and items. Their assignments then read this.navigator = navigator and this.items = items. decodeImage's argument becomes encodedImage and its local becomes decodedBytes. onCreateViewHolder and onBindViewHolder take the conventional parent/viewType and holder/position names. onCreateViewHolder also drops its temporary inflate variable and passes the inflated view straight to the holder's constructor. The static getters in VirtualAppointmentViewHolder take holder instead of the long class-named parameter. None of this renames any public member, so callers are unaffected. Java parameter names aren't part of a method's signature.

In the view holder, I drop the explicit casts on itemView.findViewById. The generic findViewById infers the target type from the field declaration. The field initialisers still run after super(view) has set itemView, as the existing comment says, so lookup timing is unchanged. One caveat: generic findViewById needs a compileSdk of 26 or later. The project probably meets that, but I should confirm it before relying on the inference.

The same literals and vague names appear in FriendListAdapter, FriendChatListAdapter and LabOrdersListAdapter, so I apply the same treatment there for consistency. FriendListAdapter and FriendChatListAdapter use the unread badge's 0/4 values. LabOrdersListAdapter uses the dialog themes 4 and 5, which become AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, and its showErrorDialog locals get descriptive names. I should check any other adapters for stray literal visibilities while I'm at it.

Since this is meant to be behaviour-neutral, tests should pin down the visible results rather than the refactor. On a binding test with several items, the last row's divider should be GONE and every other row's VISIBLE. A clinic-encounter row should show the status view. A non-encounter row that isn't same-day should hide it with GONE. When a visit is created and the date hasn't passed, the call button should be INVISIBLE, not GONE, and details should be VISIBLE. When either condition fails, call should be VISIBLE and details GONE. A decodeImage check with a no-wrap Base64 image string should still yield a bitmap, and non-image bytes should yield null.